Many screens and dialogs, including the dish tag settings page, bind their views and click or item-click handlers through `R2` resource ids. The project is moving away from `R2` for view binding. Every binding should refer to the same resource ids as the rest of the code, and the build should no longer need `R2` for these classes. After the move, each screen must behave exactly as it does today: all the same views bound, and all the same taps and grid selections reaching the same handlers.

In `DishTagSetActivity`, every ButterKnife annotation takes its id from `R2.id`. That covers the `@BindView` fields for the type, hot, feature and recommend grid views, the ingredient and weight list views, the switch, the text views and the label containers. It also covers the four `@OnItemClick` handlers and the multi-id `@OnClick`. The body of `onClick` is already different: it compares `v.getId()` against `R.id.tv_feature_manager` and the other ids. So one method uses two families of id classes for the same views. The other screens in this sweep follow the same pattern: `ShopPlateListDialog`, `AMapLocationControlFragment`, `PreSellDateSettingActivity`, `TypeSelectorDialog`, `DouYinSettledInActivity`, `BillHidePayKindPercentActivity` and the rest.

The need comes from how the annotations are compiled. `R2` exists only so that annotation arguments have compile-time constants where `R` fields are not final. We are dropping reliance on `R2`, so every annotation has to name `R.id` directly. This only compiles if `R.id` fields are constant in the module where these classes build. That is probably the case after the module restructuring this goes with, but I still need to confirm it for each module touched. If any of them still produce non-final `R` fields, annotation processing will fail there.

I am choosing the one-for-one substitution over rewriting these classes to use `findViewById` or view binding. The substitution keeps the field names, the handler signatures and the binding lifecycle exactly as they are. The risk is limited to the id class name, and review is mechanical. A wider rewrite would touch initialization order in each activity and fragment for no functional gain. It also aligns the annotations with the `if (id == R.id...)` dispatch already present in `onClick`, so that method now reads consistently.

Edge cases mostly come down to completeness. A class that mixes `R` and `R2` will compile in some setups and fail in others. For example, `CouponPreviewFragment` still has an `R2.id.tv_single_coupon_tips` binding next to the converted ones. I need a project-wide search for remaining `R2.` references before dropping whatever generates `R2`, otherwise that class breaks the build. I also need to check that every id exists in the layout each class inflates. With `R`, a mistyped or missing id still compiles but surfaces as a binding failure at runtime. In this file, the comment about the rate and income managers opening without a request code describes behaviour that stays unchanged, because only the annotation ids move.

Beyond the listed files, the build configuration that applies the ButterKnife `R2` generation probably needs revisiting once no sources reference `R2`. Other classes in the same modules that are not part of this set also need the same conversion. Imports of `R2` that become unused should go as well, so they don't fail lint or the build.

A test should pin down that binding still succeeds and that dispatch is unchanged. For `DishTagSetActivity`, after bind, the grid views, list views, `swbIstop`, `tvIncome`, `tvRate` and `mIngredientLibrary` should be non-null. Selecting an item in each of the four grids should invoke the matching handler with the right position. Tapping each of the four manager views should reach `onClick` and take the branch for that id. Equivalent smoke checks for the dialogs and fragments, such as `ll_back` dismissing `ShopPlateListDialog` and `tv_cancel` dismissing `TypeSelectorDialog`, would catch a missed or mismatched id.